The theme preview screen builds its own copy of the device and app fields (hashed device id, locale, package name, app version code and name, OS, channel, SDK level) before requesting the switch config. The launcher check in ConfigManager builds the same fields separately. Keeping two copies means they can drift, and the config server could get different device info depending on which request it sees. The switch config request from the preview screen should send exactly the same device fields as the launcher check, all defined in one place, so that a future field change only needs to be made once.

Right now ThemePreviewActivity, in the block that fetches the switch config, fills a HashMap by hand. It puts in the hashed device id from DeviceInfo and HashUtils, Locale.getDefault(), a literal package name, the app version code and name, "android" as os, and the channel with "10011" mapped to "ofw". It also sends Build.VERSION.SDK_INT as avn. It then passes that map to getSwitchConfig. ConfigManager.checkLauncher already builds an almost identical query inline before calling checkLauncher on the API. The two copies are the problem. The activity even calls getChannelId twice where ConfigManager reads it once into a local.

I'll pull the query building out of checkLauncher into a public static method on ConfigManager that returns the map. checkLauncher then becomes a one-line call that passes that map, and the activity uses the same method for getSwitchConfig. I could have copied the activity's version into some shared helper instead. But ConfigManager already owns the config server requests, and its version is the tidier one, so it's the natural home. Having it return a fresh map on each call keeps callers from changing shared state.

One thing I have to check: the activity sends "pn" as a fixed package string, and whatever ConfigManager puts under "pn" becomes the value for both requests after this. I need to make sure that is the value the switch config endpoint expects. The "chn" mapping and every other key should carry over unchanged. The odd `new ConfigManager()` next to getInstance() is a separate question that I won't take up here.

In the activity, TextUtils, AppContextHolder, DeviceInfo, HashUtils, HashMap and Locale are no longer used, so their imports go. Map stays because params keeps its type. Build probably is still used elsewhere in the file, so I should confirm before touching that import. A test should check that the shared method returns every expected key, that channel "10011" becomes "ofw" while other channels pass through unchanged, and that checkLauncher and the switch config call send equal maps.